When the web page asks the app to push a new page, a blocked path (for example /score/create) still opens in a new screen. A clicked blocked link, by contrast, gets a notice. Pushed pages should follow the same navigation rules: a blocked path should open nothing and show that same notice once, while allowed paths keep opening as before.

Right now the push helper in Closeables builds the target with AppLinks.withPath(path, current). It then always starts a WebPageActivity carrying the url and path extras. It never consults NavigationRules, so the "pushPage" bridge call gets around the rule that already governs links the user taps. The fix belongs in that one helper, just after the target is computed. If NavigationRules.decide(target) returns a BlockedDecision, I show an AlertDialog with the blocked-link message and an OK-style button, then return without starting anything. Reusing the existing decision and message keeps both paths consistent. A separate deny-list for pushes would drift from the link rules.

The test should post pushPage with a blocked path on a pane and pin down three things: no activity is started, the dialog text matches the blocked-link string, and exactly one dialog is shown. A second push with an allowed path such as /tutorials should still start a page with the site URL. That guards against over-blocking.